The villager-style entity classes carry dead locals and calls: position and self copies in the death handler that nothing reads, an unused held-item lookup and an unused self reference in the interaction handler. This clutters the code and warning output. Remove them without changing behaviour.

In the death handler, KuznecEntity copies field_70165_t, field_70163_u and field_70161_v into x, y and z and keeps `entity = this`. None of these is read afterward. In func_184645_a, it calls sourceentity.func_184586_b(hand) and throws the result away. It also declares an `entity` local that goes unused. The x, y and z in the interaction handler do get read, so they stay. The held-item call looks like a plain getter, so dropping it should not change behaviour. I will still check that assumption once. The comment above it mentions the held item, so I'll reword it to keep only the point that the super result is discarded and true is returned.

Kupec, Starik, Starik2, Krestyanin3, Krestyanka2 and Peasant4 have the same clutter and get the same cleanup. In func_70100_b_, the coordinates are unused but `entity` is read, so only the coordinates go. The thing to test is that each procedure still receives the same dependency map keys and values, and that interaction still returns true.